Several small faults in the simple search form need fixing, each pinned by an end-to-end test. Clicking "Show Query" while a target name is still resolving shows nothing. After a failed name lookup, a later successful one still looks failed. With the proposer-given resolver, switching position sources brings back a radius box that does not apply. BETWEEN conditions reject negative or decimal limits such as -1.5. A value like 3e+1 loses its '+' in the downloads' query. Corrected RA/Dec fields keep their error style. Users are misled or blocked in each case.

Today, when "Show Query" is pressed while a name is resolving, SearchFormPresenter calls waitForTargetResolveToFinish(false) and returns null. With false, the polling only validates the form once the target resolves, so no ADQL text ever reaches the ADQL tab. I will make the non-triggering branch build the search info, take the first metadata query, pull out the query text with TapUtils.extractQueryOnly and fire a QueryFormEvent with SHOW_ADQL_QUERY_FORM. I prefer this to blocking the button until resolution, because the user's click is honoured a little later rather than dropped. The test sets M42, clicks the button and waits up to ten seconds for a CIRCLE around 83.822083,-5.391111 in the editor.

The styling problems share one cause: the error styles on these fields and on the label are added but never taken away. In the coordinate validation branches, targetFound is added without removing targetNotFound, so a field that was wrong and is now right carries both names. I will remove targetNotFound in each valid branch, for RA, Dec and the range fields. In PositionOptionsPanel, clearResolvedTarget adds "notResolved" to the resolved-target label and nothing removes it, so setResolvedTarget should drop it. A small test helper, valid, waits until a field has targetFound and then checks that targetNotFound is gone. I use it after correcting eqRaTextBox and eqRaRangeStartTextBox. For the label, I check that no .notResolved element sits inside the resolved-target panel after M31 resolves.

For the radius, the name-source branch shows the circle card whenever the circle checkbox is ticked, and that card carries the radius. With the proposer-given resolver the region selector is disabled, yet the radius comes back once you go to equatorial and return to name. Tying radiusPanel's visibility to the checkbox's enabled state is the narrowest fix and does not depend on which source was clicked first. The test picks "Given by proposer", clicks equatorial, then name, and asserts the radius box is not displayed.

DefaultConditionWidget's BETWEEN_VALUE only matches digit runs, so "-1.5 AND 3" fails the pattern before any numeric check runs. I will capture any non-space token for each limit and leave the number check to isValidValue. A stricter regex for signed decimals would duplicate that check and still miss forms like exponents. The test adds a third condition, ra BETWEEN -1.5 and 3, and expects it to join with AND, and with OR in "If any condition" mode.

The exponent case is subtler. A condition id <> 3e+1 appears correctly in the ADQL form, but the downloads rebuild the query for the service, and a bare '+' there probably gets read as a space. Where that encoding happens still needs a look. The test submits the all-sky cone with that condition and expects 40 rows instead of 41, both in the paging labels and in the row marks of the three downloaded files. The CSV file counts one extra mark for its header line. It also checks the exact ADQL text shown, with the condition wrapped ahead of the CONTAINS clause.

The presenter comment saying this path always returns null with no ADQL produced, and the PositionOptionsPanel comments about the lingering style, must be rewritten to match. The file-upload summary text naming the right uploader and the cross-match NaN check change alongside, but they are covered by their own tests.